In the one-to-one video room, each video tile should show the love value, meaning how many roses that user has received in this room. Right now an occupied tile shows the user's seat index from the room status instead, which is meaningless to viewers and looks like a wrong count. Empty tiles showing 0 is fine. Occupied tiles should show the real received-gift value for the person in them. This matters because the love counter is a visible part of the one-to-one experience, and users rely on it to see gifting activity.

Today `updateUserGiftGetLoveValue` loops over `mItemLayouts`. Tiles with no user get `updateLoveValue(0)`. Occupied tiles get `mRoomStatus.getUserSeatIndex(uid)`, so the number on screen is a seat position and not anything gift-related. The comment above that branch even describes it that way. The correct figure is the gem/rose total each user has received in the room. That total is not kept locally, so it has to be fetched from the server, probably through a room request that returns a gift-get list per user.

My plan is to keep the synchronous zeroing of empty tiles. As I loop, I collect the uids of occupied tiles. Then I make one call, `RoomRequests.getRoomGiftGetList(roomId, uIdList, callback)`, instead of one request per tile. If no tile is occupied, I return early and skip the network call. In `onSuccess` I ignore a null payload or a null list. Otherwise I walk the layouts again and match each entry's uid to the tile's current user, then apply `getGemNum()`.

I re-read the layouts inside the callback rather than capturing them before the call. A tile's user may change while the request is in flight, and matching by uid means a stale response can't land on the wrong person. Occupied tiles keep whatever value they had until the response arrives, and a tile whose user is missing from the response is left unchanged. I still need to confirm that `ApiCallback` delivers `onSuccess` on the main thread, since it touches views. I also need to check whether it has a failure method that needs handling. A test should check three things: empty tiles get 0, an empty room makes no request, and a response updates only the tiles whose uid matches, with the gem count.